Saving the device's user sometimes fails with a unique-constraint error on the email column. The local user table is meant to hold a single user, but when a second row gets the same email, the insert or email update aborts and the user's state goes unsaved. Writes should not fail over a duplicate email. Each column should also have a sensible default when a row or column is created without a value.

Right now the `User` entity declares a unique `Index` on `EMAIL_FIELD_NAME`, and the comment above it already admits that a second row with the same email breaks the constraint. The DAO inserts with INSERT OR ABORT, and its email update sets `njs` on every row with no WHERE clause. So once more than one row exists, that update gives every row the same email and aborts. A fresh insert with an email already stored aborts too. I could rewrite each DAO statement to dodge duplicates, or switch to a conflict strategy such as REPLACE. But uniqueness on email isn't something the app relies on, since rows are keyed by the autogenerated `id`. So I'll drop the index and its comment.

While I'm editing the column annotations, I'll give each column a `defaultValue`: an empty string for the email and premium type, and false for the three booleans. This probably helps whatever creates or migrates the table fill rows that lack values. Both edits change the Room schema, so the database version and its migration still need a look. A test should insert two users with the same email and confirm both inserts succeed. It should then run the email update over several rows without a constraint error, and check that the column defaults come out as expected.